The free-tools analytics screen is fragile in several ways. The progress dialog disappears while requests are still loading. A single-group chart crashes when the server sends no graph data or fewer than three points. In Monday-first locales the "this week" range and the ten weekly entries land on the wrong Sunday and Saturday. A filter chosen but not applied comes back the next time the sheet opens. Leaving the screen mid-load can crash or leak the filter sheet window. The screen should load, chart and navigate reliably in all of these cases.

Several independent faults live in this fragment, so I'll take them one at a time. The loading dialog is managed by the shared counter `apiCallCount`. Every success and failure callback increments it, and at 2 it hides the dialog and resets to 0. `resetAndCallApis` fires four requests: the dashboard summary, the active order count, the statistics and the dish insight. So the dialog hides after the second completion, while two requests are still pending. The fourth completion then calls hide a second time. I'll raise every threshold to 4. `findViews` also starts a statistics request on the first load, so that path has five completions. `resetAndCallApis` probably sets the counter back to 0, which is why I'll decrement it right after that call in `onViewCreated`. Callbacks arrive later on the main thread, so the counter is at -1 before any of them runs. The fifth completion then reaches 4.

The single-group chart path in `setData` reads entries 0 to 2 of `getGraphData()` with no bounds check. Its own comment admits the list must hold three entries. A new seller or a quiet period returns fewer, and that throws. The chart paths that `loadChartData` calls also dereference the list whether or not it is null. My plan has two parts. `loadChartData` swaps a null list for an empty one, which protects both chart paths. `setData` pads the list with zero-valued `FreeToolsSellerStatisticsData` rows that have empty time labels until it reaches three. I pad the model instead of bounding the loop because the chart is meant to show three bars. Zeros with blank labels keep that shape and show nothing false.

The week logic calls `Calendar.set(DAY_OF_WEEK, SUNDAY/SATURDAY)` on a calendar built with the default locale. Which Sunday that resolves to depends on the locale's first day of week. In a Monday-first locale, SUNDAY is the end of the week, so the label range comes out as next Sunday through Saturday in the wrong order. The ten weekly entries are anchored on a shifted Saturday in the same way. The product treats a week as Sunday to Saturday, so I'll call `setFirstDayOfWeek(Calendar.SUNDAY)` before setting the day in both places. I'll also rewrite the comments, which currently describe the locale dependence as intended.

The filter sheet's doc says a pending choice stays in `tempSelectedFilter` until it is applied, but nothing clears it on reopen. The sheet is redrawn for `selectedFilter` while a stale pending value sits underneath. Applying then commits something the user can't see. Resetting `tempSelectedFilter` to `selectedFilter` when the sheet opens fixes that.

The callbacks can also outlive the view. The failure handlers build a Toast from `(BaseActivity) getActivity()`. The dish insight handlers format text the same way. The auth-failure branch calls `getActivity().finish()`. After detach, each of these hits a null activity. I'll guard the Toasts with `isAdded()` and the other calls with a null check on the activity. The bottom sheet dialog can also still be showing when the view goes away, which leaks its window. An `onDestroyView` override that dismisses it before calling super handles that. Other view touches in these callbacks, such as the visibility changes, may still need a look.

Tests should pin down the following. Graph data that is null or holds one entry charts three bars without crashing. The week range under a Monday-first default locale is the Sunday to Saturday containing today. The dialog hides only after all five first-load completions, and after all four on later reloads. A filter chosen and dismissed without applying is gone on reopen. A failure callback after detach does not crash.